The small callback classes in the search-city fragment store the fragment and their arguments as untyped Object fields with names like z, i, obj. A casting error only surfaces when the callback runs, far from its cause. Give them real types and meaningful names so misuse fails at compile time.

Right now SearchRefreshListRunnable keeps a boolean called clear, an int called index, and the fragment as a plain Object. It casts the fragment to SearchCityFragment only inside invoke. Its constructor parameters are z, i and obj, so nothing at the construction site says what the values mean, and a wrong fragment type would only throw when the runnable runs. The names clear and index also don't match what refreshList receives. That is probably whether past data exists and how much of it there is, so hasPastData and pastDataSize fit better. I'll type the field and the constructor parameter as SearchCityFragment and drop the cast. Behaviour stays the same: the values are still captured at construction and passed unchanged. The doc comment about that remains accurate.

The sibling runnables and click listeners have the same pattern, so I'll convert them together. That covers reset view, show title, show search input, the cancel, search and confirm listeners, and show error. SearchShowError2Runnable gets a String message. A null message still reaches showError2 as null, just without a cast. SearchConfirmClickListener gets a String[] and still keeps the array reference rather than copying it. Comments that described the deferred cast become stale, so they go. Every call site that constructs these classes needs a look to confirm it passes a SearchCityFragment and correctly typed arguments, because anything else now fails to compile. A test should check that refreshList receives exactly the captured boolean and int, and that a null error message is forwarded unchanged.